Two problems on the main screen. The update prompt is built once and reused. If a later check turns a normal update into a forced one, or the reverse, the dialog keeps the first call's behaviour: it stays dismissible with a "later" option, or stays locked. Also, when restoring the screen filter, the "all selected" state turns on as soon as any single item is selected. It should reflect whether every item is selected, so the UI stays consistent.

In the update-dialog method, the dialog view is inflated and `updateDialog` is created only inside the branch that builds it for the first time. The calls to `setCancelable(!forceUpdate)` and the visibility toggling of `vLine` and `tvUpdateLater` sit in that same branch. So on every later call the existing dialog keeps whatever cancelability and button layout it got the first time, even when `forceUpdate` has changed. I will move that block out of the creation branch so it runs on every call. That works only if `vLine` and `tvUpdateLater` stay reachable after the first build, probably as fields. I still need to check that, and that they always refer to the current dialog's views.

In `restoreScreenSelection`, `allSelected` starts false and is set to true in the loop whenever one item has `getIsSelect()` true. That makes it an "any selected" flag. I will flip the logic: start from `!screenTextViews.isEmpty()` and drop the assignment in the selected branch. The flag then stays true only if no view is unselected. An empty list should not count as all selected. This depends on the unselected branch clearing the flag, which I need to confirm or add in the else arm. I also need to see how `allSelected` is used afterwards.

Tests should cover these cases. Showing the dialog first non-forced and then forced must give a non-cancelable dialog with the line and "later" hidden, and the reverse order must restore them. For the selection, check all selected, some selected, none selected, and an empty view list.